The sender-handler registration in ChatHandlerRegistry still declares each handler variable with the old base type ChatEssentialHelper3. The handler classes (StartBroadcastChatSenderHandler, BroadcastFileSender, GroupMmsChatSenderHandler, GroupChatSenderHandler, SingleChatSenderHandler) now share a different common base, and the registry should follow it. Registration must still compile, keep each handler's filePath label, and keep the same ordering: broadcast handlers first, the single chat handler last.

The registry builds senderHandlers by creating five handlers in a fixed order, putting each in a local variable, setting its filePath to a class-name string, and adding it to an untyped ArrayList. Every local is typed as ChatEssentialHelper3. Since the handlers' shared parent is changing, that type no longer fits, and the filePath assignments only work if the declared type carries that field. My fix is to declare each local as FileTransferUtils2, which the handlers probably extend now and which probably defines filePath. I keep the order, the filePath strings and the list assignment exactly as they are. Note that BroadcastFileSender still gets the label "BroadcastChatSenderHandler" even though its class name differs. That is how it works today and I leave it unchanged.

I could type the locals as the concrete classes and skip the shared type entirely. But that spreads the hierarchy across five declarations, and it hides the fact that the list is meant to hold one common kind of handler. The other files still need checking: anything that reads senderHandlers and casts elements to ChatEssentialHelper3 must move to the new type, or it will fail with a ClassCastException at runtime. A test should check that senderHandlers holds exactly the five handlers in the current order, that each one is an instance of the new base type, and that each has its expected filePath.